The Robolectric tests for the buyer's orders in tab 2 carry feature codes in their names and class comments: methods like b1_listByStatusAndCancel, a5_rateTheSellerAndC1_seeReviews and c2_newDemandFromTab2, and comments starting "B/B1-B5" or "B/A1-A5". Those codes refer to an outside checklist that a reader of the code can't see, so they mean nothing on their own, and one of them joins two codes. Please rename the tests and reword the comments so they say what is being checked in plain words. No test behaviour should change.

In WorkOrderTest and BuyOrderTest, each @Test method name begins with a letter-and-digit code that maps to some planned feature. Examples are b1_, b2_ and c2_ for work orders, and a1_ through a5_ for purchase demands. The class Javadoc repeats the ranges "B/B1-B5" and "B/A1-A5". The part after the code already describes the behaviour: listByStatusAndCancel, pickQuoteAndPay, confirmWorkDone, and so on. The codes only tie the tests to an external numbering, and that numbering doesn't stay true as the suite grows. The method order already doesn't follow it: b4 sits before b3 in WorkOrderTest, and a4 sits before a3 in BuyOrderTest.

My fix is to drop the prefixes and keep the descriptive remainder, so the name carries the meaning. Keeping the codes in comments instead would leave the same dead reference in place, so I'm not doing that. The combined names need extra care. b5_rateTheProviderAndC1_seeReviews becomes rateTheProviderAndSeeReviews, and a5_rateTheSellerAndC1_seeReviews becomes rateTheSellerAndSeeReviews. The c2_ tests become newWorkRequestFromTab2 and newDemandFromTab2. In BuyOrderTest, two methods share a1_ and two share a2_. Stripping the codes gives distinct names (listByStatusAndCancel, cancelRefusedOnceShipped, pickQuoteAndPay, payNeedsAWay), so nothing collides within a class. The two test classes each end up with a listByStatusAndCancel, pickQuoteAndPay and payUnpaidFromTheList, which is fine because they are separate classes.

The Javadoc keeps its description of tab 2 "找人干活" or "我要买" and just loses the code prefix. Method bodies stay exactly as they are. Other test files probably use the same scheme, so I'll go through them together and grep for any reports or configs that filter tests by the old names. Nothing new needs testing. The only check is that the whole suite still compiles and passes with the same number of tests.